The analytics helper in rainbow_infrastructure.tools is called UtAnalytics. The name points at one tracking backend, not at what callers use it for, which is reporting page views, clicks and durations. Call sites across the app carry that vendor-flavoured name. We want every caller to reach the same helper under a neutral name that describes its role. The event names, page names and parameters sent must stay exactly as they are, so dashboards and reports see no change. Nothing may keep referring to the old name once the switch is done.

Today the vertical pager container reports three kinds of events through UtAnalytics.onUTPageClick on "Page_LANContentDetail". When the page position changes it sends utPageTag with "_pre" or "_next", depending on whether lastPosition is greater than position. When a post is shown it sends the bare utPageTag. When a post is left it sends a "_count" event with a map, then a "_stay" event whose map carries uid, tagname and a duration in seconds. Each call is guarded by a non-empty utPageTag. The only problem is the class name, so this is a pure rename with no change in behaviour.

I am renaming the helper to AnalyticsTracker and keeping the method names onUTPageClick, onFragmentResume and updatePageName. Renaming those methods too would make the change larger and harder to review, because it would touch every call site's semantics at once. A thin alias class that forwards to UtAnalytics would leave two names alive indefinitely, which defeats the goal. So in this file only the import and the five call sites change. Every argument stays the same: the page name string, the suffixes, and the maps built from UserInfoManager, tagName and showStartTime.

Other callers have to move in the same step, or the build breaks. These include PostShareCallback, RegPathTracker, PoiFeedHeadView, SimilarFeedActivity and AoiExploreMap, and probably more. The infrastructure class itself must be renamed as well, and I still need to search the whole project, including any reflection or ProGuard rules that name UtAnalytics. Since behaviour must be identical, a test should check that each tracked call still produces the same page name, event name and parameter map. The _pre/_next direction and the _stay duration map are the parts most worth pinning down.